The download-result callback interface is named ResultCallback6. The name says nothing about its purpose, and some files import it under a local alias, DownloadStateListener, to make up for that. I want the interface to have one descriptive name that every caller uses directly, so the emoji dialogs and DataParseModel read consistently.

Today ResultCallback6 is a fun interface with a single onResult(success: Boolean). It is what the GIF and image download paths report back through. In this EmojiDialog, the object passed to DataParseModel.saveGifToAlbum implements it. The DataParseModel files hide the poor name with an import alias, DownloadStateListener. The dialogs import the raw name. So one concept goes by two names.

I'll rename the interface itself to DownloadResultListener rather than spread the alias further. The alias only fixes readability in the files that declare it. The rename means touching every importer: both EmojiDialog variants, and in both DataParseModel files the alias import plus the parameter types on GifLoadListener, GifLoadListenerAlt, PermissionCallback, ImageDownloadListener, saveGifToAlbum, downloadImage and the copy helpers. I'm keeping the parameter names like downLoadStateListener to limit churn. Behaviour doesn't change, including the Dispatchers.Main toast posting, so a successful compile is the main check. Any remaining references, such as lambda call sites relying on fun-interface conversion, still need a project-wide search.